When a descriptor is built from a member's generic signature, it does not read that signature the way ByteBuddy's type pool does. It uses its own private switch and parser. The signature should be read like ByteBuddy reads it. That means honouring ByteBuddy's raw-types setting, parsing method signatures with ASM's signature reader, and falling back to the failing resolution when the signature is malformed. The extra data should be a ByteBuddy annotation value. This lets descriptors match the types ByteBuddy would resolve.

Right now the `Descriptor` constructor starts from the default policy. It only tries parsing when `BuildFlags2.parsingDisabled` is off and `policySource` is non-null. It runs `Serializer2(9, policySource).writeTo(sink)` and casts the sink's result to a `SignatureFactory`. Any `RuntimeException` falls back to the strict policy. The `extras` field is an `ExtraData`. None of this ties into ByteBuddy. The private flag does not follow `TypeDescription.AbstractBase.RAW_TYPES`, and the serializer is not ASM's `SignatureReader`. So a signature ByteBuddy would resolve, or refuse, can come out differently here.

I will guard on `RAW_TYPES` and feed the source to `new SignatureReader(policySource).accept(sink)`. The sink becomes an ASM `SignatureVisitor` that gathers type variables, and builds a method resolution from the parameter, return and exception tokens. I'm keeping the existing try/catch instead of validating up front, because malformed input should surface as ASM's own runtime exceptions. A signature with no return type probably fails at `returnType.get(0)` with an index exception. Both cases still land on the strict policy. The 0x20000 access-flag masking stays as it is. The pooled type needs new kinds for top-level parameterized types, generic arrays and type variables the extractor emits. Every caller passing extras must now supply an `AnnotationValue`, and I still need to check each of them.

Tests should pin down several cases:
- A null source yields the default policy.
- `RAW_TYPES` set yields the default policy.
- A valid method signature yields per-token parameter and exception lists.
- When the signature's counts differ from the descriptors, the raw types are used.
- A garbage string yields the strict policy rather than throwing.